On the farmer registration form, ticking an item in the crop or product pick list and then pressing Cancel still lets the form get past the "Please Select Crop" or "Please Select Products(उत्पादने)" check, even though nothing was actually chosen. A cancelled pick must count as no selection, so incomplete registrations are stopped.

Today the registration check in Fragment_Farmer_Registration only asks whether sparseBooleanArrayCrop or sparseBooleanArrayProduct is empty. Ticking a row probably writes into that array right away, while the chosen ids (selectedCropId, selectedProductId) are probably filled only when OK is pressed. After a Cancel the array is no longer empty but the ids are, so validation passes. Clearing the array on Cancel would be one route, but that means finding every place that writes to it. I prefer to also require the id string to be non-empty, because that string is what actually records the confirmed choice. I will apply this to both crop and product.

In the test, the tick helper always presses tv_ok. I will keep that four-argument form and add an overload that takes the button id, so existing callers stay the same. In the step that precedes the product message, after crops are validly picked, I will tick "Cotton Shield" and press tv_cancel. The test should then probably still show the product toast. The last step, ticking the product and pressing OK, should still move past that check.